When the server answers the certificate request with an error status such as 500, the app apparently still treats the response body as the certificate. It saves it and offers it as a PDF. The user should instead see an error that carries the status code, and no file should be presented, because an error page opened as a contract certificate is misleading.

In the tests, the fake OkHttp interceptor always answers 200 with a "%PDF-1.4" body. The only certificate scenarios covered are therefore successful downloads, including the fallback where versioning is not found and a FileReference is still shown. The download path probably writes whatever body comes back into the file without checking `isSuccessful` or the code. So a 500 would end up as a FileReference to a non-PDF. The fix belongs in the code that fetches the certificate for `requestAuthenticationMode`. It should check the status before touching the file and report a failure message that includes the code. The exact place still needs a look. I would rather check the status explicitly than rely on content sniffing, because a server error body can be anything and the status is the real signal.

For the test, I make the status a mutable field, kept at 200 by default so the existing tests behave as before. I leave the "OK" message alone, since only the code should matter. The new case configures the GET_CERTIFICATION_CONTRACT endpoint, sets the status to 500 and calls `requestAuthenticationMode`. It asserts that `shown` holds exactly "error get contract failed: 500" and nothing else. That pins both the message format and the absence of any FileReference.